VipTagListItem's pendingState field and constructor parameter are typed with an unclear internal type, z6a, rather than Compose's MutableState. That hides what the value is and makes the class harder to read and to connect with callers. The codebase is moving to standard Compose and coroutine types, and this class should use the standard state type too.

Right now VipTagListItem keeps pendingState as a z6a and takes it in its constructor as a z6a. Nearby code is moving to Compose's own API. PenSettingsState builds its pendingState and other flags through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy and stores them as MutableState. ReceiverAction now reads NotificationHolder.enabledState as MutableState. The pending flag handed to this item is probably one of those MutableState instances, so keeping z6a here leaves a mismatch. I'll change the field type and the constructor parameter to androidx.compose.runtime.MutableState and add the import. Nothing else in this class changes, and the constructor still stores the argument directly.

The callers that construct VipTagListItem need a look to confirm they pass a MutableState. Any code that reads pendingState through z6a-specific members also needs checking, since it should only use getValue and setValue. A test should check that a MutableState given to the constructor is the same instance held in pendingState, and that reads and writes through it reach the shared state.